The first-page node configuration now arrives with different field names: the jump address is `url`, the items come inline as `list`, and the flip time is `showTime`. The news flipper node still reads the old names, so its items, fallback link and flip interval go missing. It needs to read the new fields so it shows and flips correctly.

Today the flipper parses `entity.content` as a JSON array of `FirstPageContentData`. When that array is missing or empty, it builds a single fallback item from `entity.title` and `entity.jumpUrl`. It also sets the flip interval from `entity.flipInterval`, converting seconds to milliseconds. `FirstPageItem` now names these fields `list`, `url` and `showTime`. Its other fields are `tid`, `data`, `iconUrl` and so on. The other nodes, such as HotFundNodeQS, GalleryNodeQs and MarketDjNodeQS, are moving to the same names, so this node follows. I am renaming the reads, not adding a mapping layer, because the model class itself now uses these names.

The logic stays the same. The fallback still covers a null or empty array, so the flipper is never empty. A `showTime` of 0 still leaves the current interval alone, and nonzero values are still multiplied by 1000. Any remaining readers of the old names in files I haven't checked probably still need updating. A test should feed an item with `list` set and check that the adapter gets those items. With `list` absent, the test should check for one item carrying `url` and `title`. With `showTime` at 3, the test should check for an interval of 3000.